Leaving the My Vouchers page before its coupon list has loaded can crash the app. onDestroy sets items and the adapter to null, but the network call keeps running. When its answer arrives later, the code appends to the nulled list on the main thread, and that failure ends the app. The Discount, Welfare and game open-server pages have the same kind of orphaned request. Closing any of these pages should stop its pending answer from being processed.

Today request() subscribes to userService.myTaskCoupon with a BlockingBaseObserver and drops the subscription, so nothing can cancel it. onDestroy then nulls items and myVoucherAdapter, and the existing comment already admits that a late response can reach items.addAll and hit null. Guarding every field access inside onNext would be fragile. I would rather cut the subscription when the fragment goes away. So I keep a CompositeDisposable field, switch subscribe to subscribeWith so I get the observer back as a Disposable, add it to the composite, and dispose the composite in onDestroy before the fields are nulled. That ordering is what makes the nulling harmless. A composite is better than a single Disposable field, because request() runs again on refresh and on load-more, and each call adds another subscription that also has to be cancelled.

The same pattern goes into WelfareFragment, DiscountFragment and GameInfoOpenServiceFragment, disposing before super.onDestroy(). A test should host each of the My Vouchers, Discount and Welfare fragments and let the main looper drain what the page posted for itself. It should then remove the fragment before the answer arrives and settle the remaining work, with RxJavaPlugins' error handler collecting any errors. It asserts that nothing was collected. MyVoucherFragment needs its "type" argument set for this test.